AutoNewlineLayout ignores its own left and right padding when it decides where to wrap children. When padding is set, a child that would run past the padded edge stays on the current line instead of moving to the next. Wrapping should respect the padded content width so children stay inside the padding.

In onMeasure, each visible child is placed at xpos. A new line starts when xpos plus childw exceeds sizeWidth, and xpos then resets to 0. sizeWidth comes from the width spec, so it is the full width including padding. xpos starts at 0, which probably means it is measured from the content start, not from the view's left edge. The comparison therefore lets children run into the right padding by up to the sum of both paddings. The fix is to compare against the content width, sizeWidth minus getPaddingLeft() and getPaddingRight(). Shifting xpos by the left padding would also work, but it would touch every use of xpos, including how the measured width is reported.

With zero padding the behaviour is unchanged, and the Javadoc example still holds once it says "no padding". onLayout probably adds the left padding when it positions children. I still need to check that it uses the same wrap condition, or layout and measure will disagree. A test should set padding and confirm that a child which fits within sizeWidth but not within the padded width moves to a new line.